The "my tasks in projects" report on the my-reports screen no longer builds. The shared chart data model has been reworked, and this collector still passes the old constructor parameters. Each project entry should again show its name, its total task count and its per-status breakdown.

MyTasksInProjectsCollector builds one ChartDataModel for each project. It sets title to the project name and subTitle to the task-count template, with %s replaced by the sum of the done, todo and doing counts. It also sets showChartData = false and puts the status items in chartData. The model now takes title, desc and items, and it has no showChartData, so this call no longer matches. I will rename subTitle to desc and chartData to items, and drop showChartData because it has no counterpart. The sibling collectors, such as TasksCostCollector and the members and detail-member charts, are being moved to the same names, so they stay consistent.

I will leave the ChartItemDataModel entries, their ids and their values as they are. I still need to check whether dropping showChartData changes the default display, because the model's defaults now control that. A test should check that desc holds the summed count, and that items keeps the doing, todo and done values under ids "1" through "3", in that order.